Unequipping health_exchange is refused too often. The over-capacity check counts an equipped bounty_hunter, but bounty_hunter does not count against perk capacity. A player can be blocked from removing health_exchange even though their other perks fit within the base capacity. It should be allowed.

When health_exchange is being unequipped, the handler counts entries in stats.perksMap whose value is 2. It leaves out health_exchange itself and compares the count with the base derivedEffects.perkCapacity, not getEffectivePerkCapacity. That count still includes bounty_hunter, which is meant to sit outside the capacity limit. So a player with bounty_hunter equipped looks one perk over, and the request is refused with "Unequip another perk first, you're over the base capacity." I'll exclude bounty_hunter by key in the same stream, next to the self-exclusion. That matches how the key is already checked here, and it avoids reworking the capacity model. I'll also update the comment so it names the exemption. If more capacity-exempt perks appear later, a shared exemption check would be better, and I should look at whether other capacity checks already handle bounty_hunter the same way.

The progression test currently unequips dash before health_exchange, probably because the bounty_hunter inflation made that necessary. With the fix, unequipping high_jump alone should be enough. The test should toggle only high_jump and then health_exchange, and then check for bounty_hunter=2, dash=2, health_exchange=1 and high_jump=1. That confirms bounty_hunter is no longer counted and dash stays equipped.